The charging-tag add test walks the flow only through view models and clicks. It never checks that the add screen and the register screen actually draw anything a person could read. A layout that renders blank, clipped or off-window would still pass. I want the test to capture an image of the add screen and of the register screen, so someone can look at them. It should also fail if the add screen's title and its order and register rows are not visibly shown in the window.

Today the test opens the add screen from the tag list and waits for BrasaRoAddFragment's loadingFlow to clear. It then asserts only on errorFlow and validFlow before clicking the third row through the binding. Nothing checks rendering. Robolectric's default graphics mode does not really draw, so the test can't say what would be on screen. That is why I'm switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE).

Once loading has finished, I capture the host activity with the shared screenshot helper from standin into target/readable/tag-add.png, creating the directory if it's missing. I then look up the texts for R.string.add_charging_tag, charging_tag_order_row and charging_tag_register_row in the fragment's view and pass each to assertShownInWindow. I prefer that over reading the binding's row text fields: finding by resource string ties the check to what the user reads, and assertShownInWindow probably also catches a view that exists but sits outside the visible window. Because the expected text comes from context.getString, the test doesn't hard-code a locale. After the third row opens BrasaRoAddRegisterFragment, I take a second capture, tag-register.png, before typing the tag id, so the image shows the empty input state.

The existing flow assertions stay as they are. The captures go before them so a later failure still leaves the images behind. The same pattern probably suits the neighbouring tests for ordering tags, map filters and the legal documents, and those take matching screenshots and text checks. What matters to pin down is that each named row is present and actually visible.